ManageAccountTest's showInfo helper waits out pending work after opening the account info tab by calling into another test class, MyPage. A manage-account helper should not depend on an unrelated screen's test. It should use the shared test-support utility instead, with the imports kept in order.

Right now showInfo clicks the second child of the first tab group in manageTabView. It then waits until AppData reports a non-null biodata detail and finishes with MyPage.idle() to let remaining work settle. That last call reaches into another test class for what is really a general settling step. It couples this test to MyPage, and the class already imports Calls from testsupport. I want to switch the helper to Calls.settle(), which I take to be the shared equivalent. I should still check that it drains the same queued work MyPage.idle() does, or the info page may not be fully drawn when callers look at it.

While I'm in the imports, Login sits above Calls, which breaks alphabetical order. I'll move Login after Calls.

The existing tests that go through showInfo should keep passing unchanged. That is the check that settling still finishes before the rows are inspected.